The policy entity classes, including OperatorUseDetails and its sibling association and specification entities, misbehave in two ways. First, equals() checks object IDs by reference, so two instances carrying equal ID values are not treated as equal. Second, after Java deserialization the transient per-instance data map comes back null, so any later use of transient data fails. Both should work correctly, because these entities are compared and serialized across layers.

In OperatorUseDetails, equals() returns true for the same instance. For another OperatorUseDetails it compares this.getObjectID() and target.getObjectID() with ==. The Javadoc states this. If getObjectID() returns an object type, probably a boxed number or string (the return type of that TmfEntity method still needs a look), == compares identity. Two separately loaded copies of the same record then come out unequal. I'll switch to Objects.equals, which compares by value and treats two null IDs as equal, and I'll drop "compared with ==" from the Javadoc. hashCode should also be checked for consistency with value-based ID equality.

The second problem is the transient map. transientData is initialized only by its field initializer, and Java deserialization does not run that initializer for a Serializable class. After readObject the field is null. A private readObject that calls defaultReadObject and then assigns a fresh HashMap fixes it. I prefer that to null checks scattered through every accessor. The same two defects exist in ValueUseDetails, PolicyRule, PolicyRuleSpec, PolicyConditionSpec, PolicyEventSpecAtomic and probably more, so I'm applying the identical fix across all of them. Tests should check that two instances whose equal IDs are distinct objects compare equal. They should also round-trip an instance through ObjectOutputStream and ObjectInputStream and confirm that getting and setting transient data works afterwards.